In MakeupPresenter, the parameter of setSelectedMakeupId is called selectedMakeupId0. That name is unclear and sits right next to the field selectedMakeupId, so it is easy to misread. It should get a plain, descriptive name, and its Javadoc should match, without changing behaviour.

Right now setSelectedMakeupId takes an int named selectedMakeupId0. It assigns that to the field selectedMakeupId. Then, when currentFace is not multiFaceSelection and faceMakeups contains currentFace, it sets currentBean from that face's map using the field. The trailing zero is unclear and makes the parameter look almost the same as the field. That invites mistakes when someone later edits the body. I'll rename the parameter to makeupId and update the @param tag to match, keeping the Chinese description.

I'm choosing a distinct name, not just calling the parameter selectedMakeupId. That would shadow the field, and the later get(selectedMakeupId) lookup would then silently read the parameter instead of the field. Both hold the same value right after the assignment, but I'd rather not rely on that. The rename is local to the method, so callers don't change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.